The MaxiCode error corrector runs its Reed-Solomon decoding through a project-local engine and field definition. It should use the standard ZXing Reed-Solomon decoder over the MaxiCode GF(64) field, so correction matches the library's well-tested behaviour and duplicated code is avoided.

Right now ReedSolomonCorrector builds a ReedSolomonEngine over GaloisFields.CODE_FIELD and calls decode(ecCount / divisor, values). For mode 1 or 2 it interleaves half the codewords into values, then writes the corrected values back into codewords. The arithmetic lives in local classes even though the ChecksumException and ReedSolomonException it already imports come from ZXing, so I want ZXing's ReedSolomonDecoder built on GenericGF.MAXICODE_FIELD_64. That field should be the same GF(64) that CODE_FIELD defines, but I still need to check that its primitive polynomial and generator base match.

ZXing's decoder takes its arguments the other way round, decode(int[] received, int twoS), so I have to swap them at the call site. The interleaving logic and the exception mapping stay as they are. Other users of ReedSolomonEngine and GaloisFields still need a look before those classes can go. A test should pin down that a symbol with injected errors up to the correction limit decodes correctly in mode 0 and in both odd/even halves.